When loading a playlist file fails, the manager leaves its status at LOADING, so anything watching the status sees the load as still running. Failed loads should be reported as a loading error instead. Also, when an expansion is cancelled during the build, the cancel can be reported a second time through another error broadcast. Each cancel should be reported exactly once.

In the loading path, the result is only built when `playlistLoader` is neither cancelled nor failed. Otherwise the method returns null and leaves the status untouched, and the comment says it stays at LOADING. For a cancel that is fine, because the caller reports it. For a real loader failure nothing ever moves the status off LOADING. I'll add a branch for the failed-but-not-cancelled case that sets `PlaylistStatus.ERROR_LOADING`. I'll leave cancels alone so the caller still owns that report, and update both comments. Exceptions like `FileNotFoundException` go through their own catch, which I'm not touching here.

In the expansion path, the check on `playlistExpander.isCancelled()` runs even after an earlier branch has handled the null result. If that branch already set `CANCELLED_EXPANDING` and called `broadcastError`, the later check fires again, and listeners get a duplicate broadcast. I'll guard it: if `status` is already `CANCELLED_EXPANDING`, do nothing. Otherwise keep the existing override, so a cancel during a build that produced a non-null result still wins. Tests should pin three things. A failed, uncancelled load ends in ERROR_LOADING. A cancelled load keeps whatever status the caller sets. A cancel during expansion produces exactly one `broadcastError` for the playlist.